In FaceMysteryApplication startup, the Facebook AppEventsLogger is called through its fully qualified package name inline. Other calls in the file use imported classes. The call should read like its neighbours, and startup behaviour must not change. This is a readability cleanup only.

In onCreate, after paramsReady is read from PreferenceStore, the application calls com.facebook.appevents.AppEventsLogger.activateApp(this) with the full package path. The calls just after it, UMConfigure.init and MobclickAgent.setPageCollectionMode, go through imported names. The long qualified call sticks out and is harder to scan. The same cleanup is happening alongside in UserManager, for LocalBroadcastManager, and in AgingManager, for a_2. So the goal is a consistent style across these classes.

I'll add an import for com.facebook.appevents.AppEventsLogger next to the other third-party imports and call AppEventsLogger.activateApp(this) directly. Keeping the qualified name would also work, but it is inconsistent with the rest of the file. Behaviour stays identical: the same method runs at the same point in startup, with the same argument. I should check that no other class named AppEventsLogger is already imported here, so the import doesn't clash. No test needs to change beyond confirming the build still compiles.